Submitting checkout should send the user on to order review using the same route object that the checkout flow now navigates with, instead of the old `OrderReviewDestination`. The checkout view model test needs to expect that route, or it no longer describes real behaviour.

Right now `CheckoutViewModelTest` sets `poNumber` to "PO-1" and runs `SubmitCheckoutContinuation`. It then checks that `stopListViewModel.stateHolder` holds a `NavigateAction` whose route equals `OrderReviewDestination`, and that the saved checkout information carries "PO-1" as `customerPO`. The continuation's success path is moving to `navigateRoute(SecondaryStateSerializerHolder.INSTANCE)`. In the same way, the cart pricing flow is moving from `CartCheckoutDest` to `SerializerHolder.INSTANCE`. So the test's expected route has to follow, or it fails on the equality check.

I compare against the same `INSTANCE` the continuation passes. That way `assertEquals` matches by that object's equality, and the test does not depend on any wrapper or alias around the old destination. I swap the import from `app.cart.destinations.OrderReviewDestination` to `app.checkout.SecondaryStateSerializerHolder` and keep the `customerPO` assertion as it is. The test should still pin down both the navigation target and the persisted PO. The error branch, which calls `showError` instead of navigating, is not covered here. Other uses of `OrderReviewDestination` in the project probably need a look too.